In HomeActivity, the in-app review code still calls RxJava through cryptic short names: `disposables.c(...)` and `.F(...)`. Readers can't tell what these calls do, and the file no longer matches the rest of the codebase, which is moving to the standard RxJava API. The review flow should read with the normal RxJava names. Its behavior must stay exactly the same.

The review flow appears in two places. One is handleReviewInfo, which shows dialogs. The other is the Flutter-facing path, which replies through result. Each builds a `Single<Boolean>` with `Single.create` around launchReviewFlow or launchReviewFlowWithResult. Each applies a one-second `timeout` that falls back to `Single.just(true)`. The subscription is then handed to the composite disposable. Today that hand-off and the subscribe step go through `c` and `F`. These are unclear names, but from how they are used they are probably CompositeDisposable.add and Single.subscribe with success and error consumers. Other repositories are already being moved to `Single`, `map` and `compose`, so this file should follow the same pattern.

I am only renaming calls: `c` becomes `add` and `F` becomes `subscribe`. The lambdas, the timeout value and the fallback stay untouched. The two-consumer `subscribe` overload returns a Disposable, which is what `add` expects. I should still check that `disposables` really is an io.reactivex CompositeDisposable, and that nothing else in this file uses the old short names. A test should confirm three things. A review flow that does not finish within a second yields true. An error reaches onReviewError or replyReviewError. Disposing the activity cancels the pending subscription.